The Chatbots tab on the main screen ignores the categories in the operator's chatbot directory. It always shows one flat list, so an operator who groups bots (Utilities, Food and so on) gets no grouping at all. What's wanted: when the directory has categories, the tab shows the first category's bots under that category's header, and the remaining categories as tappable rows under an "Other chatbots" header. Tapping a category opens the chatbot directory screen listing only that category's bots. Directories without categories keep today's flat list, and tapping a bot still opens its details.

Today `ChatbotListFragment` always builds a `ChatbotListAdapter` with section -1 and shows it, whatever the directory looks like. The adapter also ignores the section it is given: its loop calls `getBotInSection(0, i)`, and a comment says it always reads section 0. So even if something asked for one category's list, it would get the first category's bots. There is already a `ChatbotCategoryAdapter` that lays out section 0's bots at positions 1..n, keeps position 0 for a header slot, and adds one category row per later section. The tab never uses it.

My plan is to decide in `onCreateView`. I read a `sectionIndexExtra` argument, defaulting to -1. If no section is requested and the user agent's chatbot directory reports `hasCategoryExtension()`, the list gets a `ChatbotCategoryAdapter`. Otherwise it keeps the `ChatbotListAdapter`, now built for that section. I need null checks on `UserAgentManager.getUseragent()` and on its directory so a missing agent falls back to the flat list.

The category path leaves the `adapter` field null, and that causes two knock-on problems. `onResume` calls `refreshDirectory` on it, so it needs a guard. `onItemClick` reads items from it, so it should read from the list's current adapter through `AdapterContext` instead. A `ChatbotCategoryItem` opens `ChatBotDirectoryActivity` with `sectionIndexExtra` set to the item's section. A `ChatbotItem` still opens the details as before.

I could have had the tab drill into a category in place rather than start the directory activity. Reusing the existing screen with a section argument is smaller, and it gets correct once the list adapter honours the section instead of hard-coding 0. That one-line fix matters on its own, because the activity presumably builds its list from the section it receives; I still need to check that it forwards the extra.

The category adapter also needs work. Its own description leaves position 0 for a header, but the section headers have to actually appear above their rows. I'll override `addItem`: if the item's `AdapterSectionItem` header isn't in `items` yet, insert it first, then the item. With bots added in the order Weather Bot (Utilities), Pizza Palace (Food), Burger Barn (Food), the tab should read "Utilities", "Weather Bot", "Other chatbots", "Food". Food appears once even though it holds two bots.

The existing tests need care. `chatbotsTabListsDirectory` seeds bots with categories. Under the new rule that would switch to the category view, so I'll seed with null categories to keep it covering the flat list. The same applies to `directoryListsTheBots` in the screens test. In the details test I'll add Pizza Palace first, which probably changes which category becomes section 0; that setup deserves a check against what it asserts. The new tab test should seed three bots across two categories and assert the exact row texts and their order. It should then click the "Food" row, take the started intent, and build `ChatBotDirectoryActivity` from it with Robolectric. After settling, it should assert that both Food bots are shown and that Weather Bot is not. That last check catches the old always-section-0 behaviour.